Several Robolectric test classes each carry their own private copy of the same two helpers. One loads a JSON catalogue from the test server resources into a typed list. The other polls the main looper, keeping its clock in step with real time, until a condition yields a value or 20 seconds pass. One class even spells the catalogue loading out inline. The copies can drift apart and make every new test longer. I want a single shared version of both helpers that every test class uses. The behaviour and the 20-second limit should stay exactly as they are today.

Right now the hearing-fitting test has a private `catalogue` and a private `waitFor`, and so does the earphone-connection test, word for word. The `catalogue` copy reads `/server/$file` from the classpath through `javaClass.getResourceAsStream` and runs it through `toEntity` with a `TypeToken` for `List<T>`. The `waitFor` copy loops: it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and returns the first non-null result of the lambda. It fails with "not there in 20 s" once real time passes the deadline, and sleeps 50 ms between rounds. The report test and the settings-dialog test call `waitFor` as well. The report test also builds its product list inline from `products.json` with the same `toEntity` and `TypeToken` pair.

The fix is to lift both helpers into one shared top-level place in the `com.dormerio.hearingassist` test package and import them as `catalogue` and `waitForClock`. I'm renaming `waitFor` to `waitForClock` because the name should say what the loop really does. It advances the looper's clock in step with the wall clock, which some tests depend on, and that sets it apart from a plain idle or a pure wall-clock wait. A distinct name also keeps the import from clashing with any `waitFor` still defined locally elsewhere during the move.

`catalogue` has to stay `inline` with a `reified` type parameter, or `T::class.java` can't be resolved. Once it is top-level, there is no `javaClass` of a test instance to read resources from. The shared version therefore needs some other class-based resource lookup. The absolute `/server/...` path should make that work the same way, though I'll check that the test resources are on the same classpath for the shared file. `waitForClock` keeps the same 50 ms step, 20-second cap and message, so no test's timing changes.

Every caller then drops its own imports. `toEntity`, `TypeToken`, `java.time.Duration` and, where nothing else uses it, `android.os.Looper` all go. The earphone-connection test keeps `Looper`, because it still calls `shadowOf(Looper.getMainLooper()).idle()` directly. The hearing-fitting test probably keeps `Looper` and `Duration` only if other code in it still uses them, and I'll leave those imports alone unless the compiler flags them. The report test's inline product loading becomes `catalogue<BleDevice>("products.json")`. Other test files that are not part of this set may hold more copies, and I'll search for them.

On edge cases, `waitForClock` still requires a non-null value, so conditions keep the `takeIf { it }` idiom for booleans. A lambda that throws still fails the test right away instead of being retried, as before. The shared helper must not swallow exceptions or change when the deadline is checked, which comes after the lambda is tried. A slow condition gets the same last chance it gets now.

For verification, the existing tests are the check. The hearing-fitting flows, the report rename, delete and export flows, the settings seek-bar and rename checks and the earphone-connection checks should all pass unchanged against the shared helpers. That shows the resource lookup and the clock-stepping loop behave exactly as the copies did.